Pulling a Docker image from a public repository gives the caller no way to tell whether the pull succeeded. If the pull fails, the progress frame stays on screen and the stream and client are left open. I want the method to tell the caller whether the pull worked. I also want the frame dismissed and the resources released whether the pull succeeds or fails.

Right now pullDockerImageFromPublicRepository returns void. It reads the pull input stream to the end, then closes the stream, closes the client and disposes the frame, all inside the try block. Any exception while pulling jumps to the catch block, which only prints the stack trace. The stream and client stay open, the frame stays visible, and the caller learns nothing.

I'll change the return type to boolean. The method returns true after the stream is fully read and false from the catch block. The cleanup moves into a finally block, so it runs on both paths. The stream might never have been opened, so I close it only if it is non-null, then close the client. Both closes throw IOException, so I wrap them in their own try/catch. The frame is disposed outside that inner try, so a failed close can't leave the frame showing. The client is still closed in every case, so callers must not reuse it, and I keep the comment saying so. A test should check that a good image returns true and a nonexistent one returns false. In both cases the frame should no longer be displayable and the client should reject further commands.